The screen that lists the verses of a juz no longer builds. The shared helpers it depends on have been renamed across the project: the preferences accessor, the color lookup, the verse fields for chapter and verse number, and the long-press and overflow-menu listeners. Sibling screens such as the topic verse list and settings, and the note list adapter, already use the new names, so this activity is the one left out of step. It needs to use the current names and keep its behaviour exactly as before: the same menus, the same one-time tajweed notice, fast scroll and colors.

This activity still calls helpers by names that no longer exist. It asks `PreferencesHelper.get` for shared preferences in four places. It asks `ColorResolver.resolve` for the background and divider colors. It compares `chapterNumber` and `verseNumber` on `Note` when it looks for a note's position in the list. It wires `ItemLongClickListener` and `MenuButtonListener` from the `ui` package. The related files I am touching now use `PreferencesHelper.getPreferences`, `ColorResolver.getColor`, `Note.chapter` and `Note.verse`, `VerseLongClickListener`, and `ActivityHolder` from `app.quran.ui`. So this file has to follow them or the build breaks.

The cause is a naming pass across the codebase that has to land everywhere at once, not a logic bug. The right fix is to rename the call sites to the current API. I don't want to add compatibility aliases like a `get` method that forwards to `getPreferences`, or keep old field names next to the new ones on `Note`. That would leave two spellings for the same thing and invite drift. `NoteListAdapter` already reads `verse.chapter` and `verse.verse`, so keeping both field names on `Note` would be especially confusing.

The listener swap needs the most care. `MenuButtonListener` is replaced by a class named `ActivityHolder`. That name is unclear for a click listener, but the topic screen uses it the same way, with the same constructor shape: activity, menu list, from/to arrays, the button, and an integer mode. Here that mode is 8, and the topic screen passes 9. I should still check that `ActivityHolder` implements `View.OnClickListener` and treats mode 8 as the juz menu the old listener handled. Likewise, `VerseLongClickListener` gets mode 3 here, and the topic screen passes 4. I need to confirm that 3 still means the juz list.

Everything else must not change. `FAST_SCROLL_KEY` keeps its default of true. `TAJWEED_BAR_KEY` and `TAJWEED_BUTTON_KEY` keep their defaults of true. `TAJWEED_LIMIT_SHOWN_KEY` is still read with a default of false and written as true with `commit()` before the dialog is built, so the notice appears only once. The colors still come from `R.color.color_izquierda` and `R.color.color_versiculos`. In the loop that finds a note's position, the `break` on a matching chapter and verse and the counter increments stay as they are. Only the field names change, so the position it returns should match what it returned before.

The rest of the project has to move in step. The topic activity, the settings activity and the new `NoteListAdapter` already do. Any other caller of the old preference, color, listener or field names needs a search before this builds cleanly. The `app.quran.list.NoteListAdapter` import here has to resolve to the adapter with `chapter`/`verse` fields.

For testing, the main check is that the project compiles with no leftover references to the old names. On the juz screen, a few behaviours are worth pinning down:
- A long press on a verse opens the same verse actions as before.
- The overflow button shows the zoom, contrast, tajweed, pro and settings entries.
- Turning fast scroll off in settings is respected.
- The tajweed limitation dialog shows on first launch and not after that.
- Jumping to a note's verse lands on the right row, including a case where the same verse number appears in different chapters of the juz, since the match has to check both fields.